On the typed discovery detail screen, the first comment never appears because the top row is taken by the web view. Every comment should be listed below the article, including the first, and the list should work for any number of comments, including none.

Right now `getCount` returns `mComments.size()` and `getItem(position)` reads `mComments.get(position)`. Position 0 is used for the web view, so the first comment is hidden behind it and the list is one row short. `getItemViewType` also returns the raw position with no matching `getViewTypeCount`. The inherited count is probably 1, so any type above 0 is out of range for ListView recycling. That likely breaks row reuse or crashes once there are several comments. The sibling `FaxianDetailAdapter` for the untyped activity has the same bug, so I'm fixing both the same way.

I'll count one extra row for the web view and shift `getItem` by one. I'll use two view types: 0 for the web view, 1 for every comment. That keeps the web view from being recycled into a comment row, and it is what ListView requires, unlike one type per position. With no comments the list still shows the web view alone. `getItem(0)` would now read index -1, so nothing should call it for the header row. I still need to check that `getView` here switches on the view type and reads comments through `getItem`. A test should check that the count is N+1, that position 1 shows the first comment, and that every type is below 2.